The virtual pay settlement section depends on the full notice view helper from the notice2 package, even though it only needs to show order notices. It should accept a narrower notice contract, so that settlement parts are not tied to one concrete notice view implementation.

Right now VirtualPayPartView keeps a NoticeViewHelper field, and setNoticeView takes a NoticeViewHelper. That interface covers much more than raising a notice: initialising the view, pinning a list to the top, checking input length. So this settlement part is coupled to the notice2 package's whole view-driving interface. I am narrowing the dependency to a listener-style type in the settlement package, OrderNoticeListener. I am making NoticeViewHelper extend it, so existing helper implementations still satisfy the narrower type and callers of setNoticeView that pass a helper keep compiling. SettlePartBase also gains a shared noticeListener with its own setter, which other parts can use.

Here I only change the field and parameter types. This works only if VirtualPayPartView calls nothing on noticeView beyond what OrderNoticeListener declares. I still need to check every use of noticeView in this class against that interface. A test should confirm that a helper passed through setNoticeView still receives the notices it received before.